The wine club price section cannot yet show a club's purchase options. A member should see a short description that names the club and one choice per option, such as the number of bottles per box. When an option has a discount, its choice should also say how much the member can save. The current option should be checked. Tapping another option should check it, uncheck the rest, and tell the caller which option was picked. Clubs that have options should also show a line saying shipping is included in the price. Without this the section cannot show what a member is choosing.

The helper currently holds the wine club's subscription lookups, the main-thread handler their results are posted to, and the scroll-restore logic that re-shows a target view and posts a ScrollRestoreTask. Nothing in it builds the price section. The description, the shipping line and the per-option buttons have no shared place to come from. I want those pieces here as static helpers next to the existing ones, so whatever binds the price section can call them with a TextView, a container and the club.

Shipping is included in every club's price, so the shipping text is one fixed string resource, read through CoreApplication.instance. The only open question is whether to show the line at all. I tie that to whether the club has any options, meaning club.options is neither null nor empty. I return it inside a small ShippingInfo holder rather than a bare boolean, so more shipping details can be added later without changing callers. The description is just the given string resource formatted with club.name.

For the options I build RadioButtons in code rather than inflating a RadioGroup layout. The count comes from the data, and the caller passes an OptionPicker.Listener to be told which index was picked. The buttons go into the container's first child if that child is a ViewGroup, and into the container itself otherwise. The target group is cleared first, so binding again never stacks duplicates. When the first child is a ViewGroup, the container's other children stay where they are. Each label is the bottle-count string. When discountAmount is present and greater than zero, I append a middle dot and the "save up to" string with the rounded amount, so a null or zero discount adds nothing. The button at the selected index starts checked. A tap walks the group, checks only the tapped index and then calls the listener. The cast to RadioButton holds because the group was just cleared and only these buttons were added. Null options leave the group empty.

This needs R and CoreApplication imports, plus the string resources for the shipping line, bottle count and savings to exist. The caller that binds the price section also probably needs updating, and I still need to look at that. Tests should check the following:
- The shipping line shows only for a club with a non-empty options list.
- The number of buttons equals the number of options, and a second bind still leaves exactly that many.
- Only the selected index starts checked.
- The savings text appears only for a positive discount.
- A tap leaves exactly one button checked and reports that index to the listener.